On the detail screens, the text size a reader picks with the size buttons is remembered for the set, but each newly opened screen ignores it and starts at the layout's body size. Repeated taps on the smaller-text button can also push the size to zero or below, making the body text vanish. New screens should open at the chosen size, and shrinking should stop before reaching zero.

In Set06Details the body TextView gets its typeface in onCreate, but Set06Activity.textsize is applied only inside the increase and decrease click listeners. So the shared value changes and carries across screens, but a fresh screen never shows it until the user taps a button. The decrease listener subtracts 3 unconditionally, and the existing comment admits there is no limit. Starting from 20, six taps reach 2 and a seventh would give a negative size. The fix is to call setTextSize with the shared value right after setting the typeface, and to guard the subtraction with textsize > 3 so any step landing at zero or below is skipped. A clamp that snaps to some minimum would invent a number the code does not suggest.

The same pattern exists in the other detail activities (Set01–03, Details4A/4B/4D/4E, 5D/5E/5F, and probably more), so they need the same two edits, and stale comments claiming new pages start at the layout size must go. Tests should check that a new screen opens at the stored size, that 20 stops at 2, and that a value of exactly 3 stays at 3.